Pages built on the base fragment class can show short and long toasts by resource id, but they get nothing back. So a page cannot dismiss its own toast early, for example when it closes or when a newer message replaces it. The toast should stay reachable after it is shown.

Today `showToastLong(int)` builds a `Toast` with `LENGTH_LONG`, shows it and drops the reference. `showToastShort(int)` just calls `showToast(resId)` and also returns nothing, so no caller can ever call `cancel()`. I will have both return the `Toast` they create. That means `showToastShort` has to build the toast itself with `LENGTH_SHORT` instead of going through `showToast`. I am leaving `showToast` and the string variants as they are to keep the change small. The alternative is to store the last toast in a field and add a cancel method, but that ties one slot to the whole holder and gets confusing when several toasts overlap. Returning the object lets each caller decide what to do with it.

Changing the return type breaks every override. `RecordPlaybackDC` overrides both methods and catches exceptions. There, returning a nullable `Toast?`, with null after a logged failure, is the honest contract. Callers should therefore treat the result as possibly null. Other subclasses probably override these too and need a look. Tests should check that each method returns a toast that has been shown, with the right duration. They should also check that the override returns null when creating the toast throws.